The class comment on Audio516061 names the wrong helper classes as nested. It says the last two listed, TrackInfoDirectRunnable and TrackInfoErrorRunnable, are nested in the activity. The nested ones are actually TrackInfoLoadedCallback and TrackInfoErrorRunnable. Readers relying on the comment look in the wrong place, so it should say which pieces really live inside.

The Javadoc on Audio516061 lists the four callback pieces: TrackInfoDialogListener, TrackInfoLoadedCallback, TrackInfoDirectRunnable and TrackInfoErrorRunnable. It then says "the last two" are nested here because other files use their names. That phrase points at TrackInfoDirectRunnable and TrackInfoErrorRunnable. In the class body, the nested types are TrackInfoLoadedCallback and TrackInfoErrorRunnable, so the positional wording is simply wrong. Reordering the list so the nested pair comes last would also fix it. I prefer to name the two classes outright, because a positional reference breaks silently the next time someone edits the list.

I keep the rest of the sentence as it is: the playlist manager naming nothing else, and a row's tap doing nothing. I only rewrap the lines. The fix touches only the comment, with no behaviour change, so no test applies. I should still confirm in the class body that exactly those two types are nested and that TrackInfoDirectRunnable and TrackInfoDialogListener are defined elsewhere.